The field that holds the connected Bluetooth printer's name is misleadingly named. In the print settings screen it is called macAddress, and the order screens call it pendingText or remark. It should be named for what it stores, so readers don't confuse it with an address.

In PrintSettingHandler, the connect message copies the "device_name" string from the message data into activity.macAddress and shows it in a "连接至" toast. So the field holds a display name, not a MAC address. That is confusing, because the same handler goes on to record the printer's address in the config preferences. The order screens do the same thing under unrelated names: pendingText in OrderFeedBackActivity and remark in SubmitOrderActivity. The fix is a pure rename to deviceName in all three activities and their handlers. No behaviour should change: same value, same toast text, same later call to printReceipt or printOrder.

Anything else that reads these fields also has to be updated. PrintingTest, for one, asserts that the field equals "打印机" after a row is tapped. The test should pin down that deviceName receives the device name. It should also check that the config preferences still hold the "已设置" flag and the address as before.